The UserApi interface no longer matches what the user repository actually offers. It still declares members the implementation drops and lacks the language and password-change calls it needs. Align the contract with the real operations so the repository compiles against it and callers see an accurate API.

UserApi currently declares disableTwoStepAuth(code), getPaymentLink(amount, currencyId) with a note that amount is a String, refreshReferrals() and logout(). UserRepositoryImpl is being reworked around performUserAction, with renamed overrides such as verifyTwoStepCode and getReferralSettings. Its user-loading path now calls changeLanguage(userStorage.getAppLanguage()), so the interface needs a changeLanguage(language: String) member. I also want changePassword(oldPassword, newPassword) returning String to sit where getPaymentLink was. I'm dropping the four stale members rather than keeping them as unused stubs, because each override would otherwise have to be implemented or left dangling.

Every caller of the removed members probably breaks, so I still need to search for uses of disableTwoStepAuth, getPaymentLink, refreshReferrals and logout and either reroute them or delete them. One thing still needs a look: the implementation's getContractUrl override names its parameter level, while the interface keeps offlineId. A test should pin down two things. First, changeLanguage is invoked with the stored app language during user loading. Second, every remaining UserApi member has a matching override.